The session info carried on each service envelope is typed with a vague, generic message class, and callers reach it through inconsistent field names. That makes the suggestion-type data (weight, level, style) hard to read and easy to misuse. The response handler should use one clearly named type for it, with unchanged behaviour.

Both blocks in SuggestionsResponseHandler copy info.sessionInfo into a local declared as ItemMessage3. If it is null, they fall back to ItemMessage3.DEFAULT_INSTANCE, then branch on weight. The first block sets hasNotification when weight is 22. The second compares weight with ActionType2.DEFAULT_ASSISTANT.number. Once the envelope's sessionInfo field carries the new suggestion-type message, these declarations and default lookups no longer type-check. So only the declared type and the default-instance reference need to change. The null-to-default fallback and the weight comparisons stay exactly as they are. Java has no type alias, so keeping the old name alongside isn't really an option. Each use has to be retyped.

Other callers need the same treatment. These are ToggleFilter, ScoringRanker, AssistantUtils, FilterPredicate4, SwitchPredicate and SwitchingConsumer. Some of them read fields under other names: type, height, contentOptions and kind, and SwitchingConsumer reads an item field on the envelope. Each of those has to be mapped onto the new type's weight, level or style, so they need a careful look rather than a mechanical rename. A test should confirm three things. Weight 22 still sets hasNotification. The DEFAULT_ASSISTANT branch still fires for a matching weight. A null sessionInfo still falls back to the default instance without throwing.